The admissions screen crashes or misbehaves in several everyday situations. Double-clicking or pressing Enter on the admission list or the user search list with nothing selected throws a null pointer exception. When saving an admission to the database fails, the half-made admission stays in memory and a null admission is passed on, which leads to further errors. A failed transaction during a scan only prints a stack trace, so the operator gets no feedback. The user search list also goes stale after users are reloaded. Each of these should be handled cleanly, and the operator should see an error dialog when something fails.

The admission list and the users list each have a mouse handler and a key handler. Both handlers read getSelectionModel().getSelectedItem() and dereference it at once. A double-click on empty space, or Enter with no row focused, returns null. The admission handlers then call a.getSale() and the user handlers call getId(), and either one throws. For the admission list I will return early when a is null. For the users list I will add the non-null check to the existing conditions on click count and key code. Disabling the lists when nothing is selected would not help, because an empty selection is a normal state.

In createAdmission, the new Admission is added to the admissions collection before saving. If saveOrUpdate fails for the sale or for the collection, the method shows a database dialog and returns null, but the admission stays in the collection. The next successful save would probably persist it as well, or the next failure would leave more entries behind. I will remove a from the collection in the failure branch before returning. Both call sites, the scan path in the outer class and the UserPane path that uses parent.createAdmission, pass the result straight to new UserPane and to addAdmissionCache. I will guard both with a null check. The dialog has already been shown, so the guard only needs to skip the UI update. I could make createAdmission throw instead, but that would change its contract for every caller. A null check keeps the change small and matches the null return that already exists.

In the outer scan path, a TransactionException is only printed. I will add an error alert there so the operator knows the scan did not go through. The catch in the UserPane path will stay as it is for now. That leaves an inconsistency between the two paths that still needs a look.

The users list is fed by allUsers, which is built with FXCollections.observableList(userQuery). That wraps the query's list. updateUsers then reassigns userQuery to a new list, so the ListView keeps showing the old list. I will copy the data with observableArrayList so allUsers is its own list, not a view of the query list. In updateUsers I will then call setAll on it whenever it already exists. The null guard is needed because updateUsers probably runs before the user pane builds allUsers. Whether a search filter wraps allUsers and re-applies correctly after setAll still needs checking.

Tests should cover several cases. Firing the click and Enter handlers with an empty selection on both lists must not throw. When the database reports a failed save, createAdmission must return null, the admissions collection must be left unchanged, and no UserPane or cache entry should be created. When a TransactionException is thrown in the scan path, an error dialog should appear. After updateUsers runs with a changed user set, the users list should show the new users.

Nothing outside this class needs to change. The dialog helper and the database calls are used as they already are elsewhere in the file.